In the exercise history list, a row that has shown a withdrawn or rejected entry keeps its red background and red state and date text when the list reuses it for an entry with any other status, such as one pending approval. The row that was last also keeps its divider hidden when it is reused for an earlier position. A pending entry should never look withdrawn, so each row must show the colours and divider that its own entry calls for, whatever it displayed before. A test should guard against this coming back.

In ExerciseDetailsAdapter's convert, the state and date text are set for every row. Only when the status is SYSTEM_WITHDRAWAL, REJECT or USER_WITHDRAWAL does it set the red background on ll_container and the color_EE4845 text colour on tv_state and tv_date. For any other status nothing is set, so the row keeps whatever it already had. A fresh row has the layout's blue look. A recycled row that last held a withdrawal stays red. The divider has the same one-sided logic: the row at dataSize - 1 gets line set invisible, and nothing makes it visible again.

The fix is an else branch that puts the blue look back. The layout's default background is probably esop_exercise_item_blue_bg, with esop_indicator_text for the text colour, but I should check the layout to confirm. I could use the helper's setBackgroundRes and setTextColor, as the red branch does. Instead I'll go through SkinManager.get().setViewBackground and setTextViewColor, passing resource ids. That way the skin loader tracks those views and can reskin them, which seems right for the default blue theme colours. For the divider, the else branch calls setVisible(R.id.line, true). The red branch stays as it is.

Edge cases: with a single item, its only row is the last, so the divider stays hidden. A reused row that moves from red to another red status simply gets the same red values again. dataSize is presumably the list's size; I haven't checked how it is kept in sync after the data changes, and that still needs a look.

The test should drive the recycling case directly, without setting up a screen. It builds two history beans from JSON with GsonUtils and a TypeToken: a USER_WITHDRAWAL entry, then a PENDING_TO_APPROVE entry. It creates the adapter with esop_item_exercise. It makes one view holder against a RecyclerView with a LinearLayoutManager, then binds position 0 and then position 1 into that same holder. It asserts that tv_state reads "Pending approval" and that its current text colour equals ContextCompat.getColor of esop_indicator_text. This depends on SkinManager applying the plain resource colour when no skin is loaded, which is probably the case. The test needs imports for ContextCompat, LinearLayoutManager, RecyclerView, GsonUtils, BaseViewHolder, TypeToken, the adapter and ExerciseDetailResult.